The payment request model classes are annotated for an in-house JSON helper, using its Included and JsonKey annotations. We want them serialised with Gson instead. Every field must keep going out under exactly the same wire key, such as "Merch_Txn_UID", so the gateway sees no change.

Right now TxnHeader marks each of its five fields with json.Included and gives the wire name through json.JsonKey, for example "PayFor", "Txn_HDR", "BKY_Txn_UID", "Merch_Txn_UID" and "hashMac". The other request blocks follow the same pattern, and so does SplitPaymentRequest, which nests them under the "Do_..." keys. The plan is to move serialisation onto Gson. The direct mapping is Expose in place of Included, because it keeps the opt-in behaviour once the Gson instance excludes fields without Expose, and SerializedName in place of JsonKey. I'll copy each key string verbatim, since casing and underscores matter on the wire.

The annotations alone change nothing. Whatever builds the Gson instance probably has to enable excludeFieldsWithoutExposeAnnotation. Otherwise fields without the annotation, like merchantKey in SplitPaymentRequest, would get serialised. That setup code still needs a look. A test should serialise a fully populated SplitPaymentRequest and check the exact key names, nesting, and that merchantKey is absent.